In the exercise list adapter, some local names say the wrong thing. In the bind method, the result of the view-type lookup is called `item`, but it is a view type, not an item. In the ad-binding code, the native ad cast to `h80` is called `view`, although it is an ad object and the same block also handles real views such as `adView` and `priceView`. These names make the ad row logic hard to follow and easy to misread. I want these locals renamed so each one says what it holds. Behaviour must not change.

The bind method `e` takes `c(position)` and branches on whether the result is 1. That value is the row's view type, yet it sits in a variable called `item`. A reader could take it for an exercise or for an index into the list. Further down, the ad path casts `nativeAd` to `h80` and stores it in `view`. It then reads `view.c`, `view.c.b`, `view.a.p()` and `view.a.w()` for the icon, price and store. The same stretch also handles `adView`, its icon view, `priceView` and `storeView`. So a local named `view` that is not a view is the main source of confusion.

I'll rename `item` to `viewType`, because that is what `c(position)` returns here. I'll rename the cast ad to `nativeAdImpl`. That marks it as the concrete class behind `nativeAd` without suggesting it is a widget. The comparison against 1, the cast, and the handling of RemoteException through `nf0.e` all stay exactly as they are. Where a value is missing, the matching view is still made INVISIBLE. I'll leave the obscure members (`c`, `b`, `a`, `p`, `w`) alone, because I can't tell what they mean from here. Naming them would be a guess.

The existing comments already explain that a `nativeAd` of another class throws ClassCastException at the cast, and that missing assets keep their space. They stay accurate after the rename. The one point needing care is that every use of the old name is updated within its scope. Price and store are each read twice, once to test and once to set the text. Each try block has to point at the renamed local, or the code won't compile. A leftover `view` could also end up referring to something else. The rename touches only locals, so nothing outside the method is affected.

This is a pure rename, so compiling is the real check. A test, if one is wanted, would bind an ad row and an exercise row and confirm the same visibility results as before: the icon is INVISIBLE when `c` is null, and the price and store views are hidden when their values are null. Other classes in the project are getting similar local renames. They need no coordination with this one.